Running the app under Robolectric always writes the screenshot to target/screen.png. Successive runs overwrite each other's image, and the image cannot go anywhere else. Let the person starting it choose the output path with a system property, keeping the current path as the default.

Today the host class renders the root view into an ARGB_8888 bitmap and compresses it as PNG to a fixed File("target/screen.png"). It then prints "screen: target/screen.png". The link to open already comes in through a system property, -Dapp.link. The natural fit is a sibling property, app.screen, read with System.getProperty and defaulting to the old path. That keeps the README's start command working unchanged. I'm not adding a constructor parameter or a config file, because this class is started by the test runner and only sees JVM properties.

The printed path has to be the same one the file is written to. Otherwise the message lies when someone overrides it. The class doc should mention the new option. A missing parent directory would make outputStream throw; I leave that as it is, like the default path, which relies on target existing. To test it, run once with -Dapp.screen pointing elsewhere and check that the file appears there and the printed line names it. Then check that a run without the property still writes target/screen.png.